The four-grid home screen's title bar shows only the heading "四格商城", so there is no way to start a search from the home screen. Users want a "搜索" (search) entry in that title bar next to the heading.

HomeTest builds TabHomeActivity, takes its current tab into FourGridHomeActivity, and reads every text under R.id.title_bar with Screens.texts. Today it expects exactly one entry, "四格商城". Since no code file changes alongside the test, the search entry probably has to come from the title bar layout itself. I still need to check whether that layout is shared with other screens, because a shared layout would put "搜索" on those screens too.

The test should pin the exact ordered list, heading first and then "搜索". A looser check such as "contains 搜索" would miss a duplicated or misordered entry. Screens.texts probably collects visible text views in layout order, so the search item has to come after the title in the view hierarchy. It also has to be a text-bearing view; an icon alone would not appear in the list. The rest of the test, covering the advert ViewPager and its dots, keeps its current expectations.